The shared logging and colour-palette APIs this bitmap helper depends on have been renamed, and the helper still calls the old names, so it no longer builds. The helper must use the current names for log categories, level checks, tag creation, logger methods and palette colours. Its behaviour must not change. The same messages should be logged at the same levels. Icons drawn over dark overlays should still get the light foreground, and all other icons the dark one. Icon tinting in the colour-filter path should also stay as it is.

Every log site in BitmapUtils follows one inline pattern. It takes `LogCategory.DEFAULT` and checks `category.minPriority.value` against a fixed threshold: 3 for debug, 5 for warnings, 6 for errors. It then calls `logDebug`, `logWarning` or `logError` on `Logger.logger ?: LoggerDefault`, with a tag from `Logger.buildTag(category, null)`. The palette code uses `ColorPalette.lightColor`, `ColorPalette.darkColor` and `ColorPalette.icon`. Those are the names that have moved. The category is now `GENERAL`, the threshold is read from `minLevel.priority`, tags come from `createTag`, and the logger methods are `d`, `w` and `e`. `d` now takes a throwable as a third argument, like the others. In the palette, the foreground colours are `onDarkColor` and `onLightColor`, and the icon tint is `tintColor`.

I am keeping the inline guard at each site and only changing names. Routing everything through a small helper would be cleaner, but the guard matters. It stops message strings such as "getBitmapFromBytes(${this})" from being built when the level is filtered out. A helper taking a plain String would lose that unless it took a lambda. That is a larger change than a rename calls for, and it would make this file differ from the other log sites in the codebase. The thresholds stay exactly where they are: `<= 3`, `<= 5` and `<= 6`. Each message keeps the same level it has now: the unknown-format debug, the compress and bounds warnings, and the decode errors. Where the old debug call passed no throwable, I pass `null` explicitly.

The colour rename needs a careful read because the old names invert the meaning. In the overlay branch, a colour that `ColorUtils.isLightColor` reports as not light now gets `lightColor`. That is the foreground used on a dark background, so it maps to `onDarkColor`. The light-overlay branch and the no-overlay fallback use `darkColor`, which maps to `onLightColor`. The existing comment already says dark overlays get the on-dark foreground, so the new names finally match it. Swapping these by sound alone would silently invert icon contrast, so I am checking the mapping rather than assuming it. `ColorPalette.icon` in the `ColorFilterType` tint branch becomes `tintColor`. It is still applied to a mutable `ARGB_8888` copy of the image.

There are edge cases in the catch blocks. The exception still reaches `w` or `e` as the throwable in both `getBitmap` and the decode paths, and each function still returns `null` afterwards, as it does today. `readImageBounds` keeps both early-return warnings. The `valueOfEnum` fallback warning keeps its multi-line message and still falls back to the default config.

Other files call the same logging layer and need the same migration. From the files being touched alongside this one, the new entry points do not look uniform across the codebase. So I will not assume this file's method names carry over elsewhere. Each of those call sites probably needs checking against the actual Logger and LoggerDefault signatures. I will also search the project for any remaining `LogCategory.DEFAULT`, `buildTag` or `minPriority` references, and for old `ColorPalette` names, so nothing is left behind.

For tests, compiling is the first requirement. Beyond that, I want a test that pins the overlay colour choice. A dark overlay should yield `onDarkColor`, and a light overlay and an overlay of 0 should yield `onLightColor`. A test with a capturing logger set at a given minimum level would confirm that debug, warning and error messages are still emitted or suppressed at the same thresholds. It would also confirm that the exception still arrives as the throwable on the failure paths.